Screens that include the shared common header currently type that included binding as CommonHeaderBinding2. They should refer to the header binding class in com.raldavex.databinding instead, so every screen uses the same, correct header binding type and casts stay consistent.

Today WalletBinding4 declares its commonHeader field as CommonHeaderBinding2 and, in the constructor, casts bindings[4] to that type before setting its j field to this. The wallet screen, gym payment, animal list, steps summary and covid slots bindings all point at the header through CommonHeaderBinding2. The header class that should be referenced is com.raldavex.databinding.CommonHeaderBinding. I am using the fully qualified name rather than an import, probably because a simple name CommonHeaderBinding could clash with another class of that name. Qualifying it avoids that clash.

In this file I only retype the field and the cast. The null check and the j back-reference stay as they are, so the new type still has to expose j. Elsewhere, the other screen bindings, the covid slots constructor parameter and a comment in the steps summary change the same way. Callers that build these bindings still need a check. A test should inflate the wallet layout and assert that commonHeader is an instance of the new class and that its j points back to the wallet binding.